When an HTTP call fails, for example on a connect or read error, the network meter listener never prints its metrics and never drops its per-call entry. Failed calls should be finished and cleaned up the same way successful ones are, so their data is reported and the map of meters stops growing.

Right now `callEnd` is the only place that stamps the end time with `setCallEnd` and calls `printAndRemoveNetMeter`. The doc comment even says that a call ending without `callEnd` stays in the map. OkHttp's `EventListener` signals a failed call through `callFailed(Call, IOException)` rather than `callEnd`, so every failed request leaves its meter behind. That both leaks entries and hides the failures from the printed output.

The fix is to override `callFailed` and have it do exactly what `callEnd` does: set the end time, then print and remove the meter. I'll update the comment to say the entry goes away in whichever of the two ends the call. `getNetMeter` returns an Optional, so if both callbacks ever fire, the second one should probably find nothing to stamp, depending on how `printAndRemoveNetMeter` handles a missing entry. That still needs a check. The new override also needs `java.io.IOException` imported. For testing, I want to confirm that a failed call prints its metrics once and leaves no entry in the map.